CheckPanelBinding can only be built when every child view is handed to it. Nothing builds it from an already-inflated layout_information_popup_dialog root. InformationPopupDialog inflates that layout and treats the result as an AbstractCheckPanelBinding, so the app's binding mapper needs a way to get a working binding straight from the root view. The binding's views and variables must then be wired up.

Right now CheckPanelBinding has only the wide constructor, which takes the component, root, the two AppCompatButtons, the icon button and the two text views and passes them to the abstract base. The mapper entry for layout_information_popup_dialog has just a component and a root view, so it has nothing to call. I'm taking the same shape I'm using for the sibling bindings. A public (component, root) constructor runs mapBindings over 7 slots with viewIdToIndex, then goes through a private constructor that takes the Object[]. That one casts slots 1 through 5 to primary, secondary, icon, title and subtitle. Slot 6, ll_check, is only reached by id and has no field. Next it clears the tags on slot 0 and on each of the five fields, sets the root tag, and calls invalidateAll.

The slot count and casts have to match the layout's binding tags exactly. Otherwise a ClassCastException or a null field only shows up when the dialog opens. A test should inflate the layout through the mapper and check that each field is the right view and that the tags are cleared.